The view binding for the game result history row, and its sibling bindings, expose no accessor for their root view. Callers such as adapters and fragments therefore cannot get the inflated layout to attach or return it through the usual binding pattern. Each binding should hand back its root LinearLayoutCompat, and child lookup should go through a clearly named shared helper instead of the opaque `l0.c_2.v` call.

Right now RawGameResultHistoryBinding holds a private rootView, but nothing returns it. Any caller that inflates the row has no standard way to get the view back, so I'm adding a getRoot() that returns the LinearLayoutCompat rootView. That is the accessor callers expect on a binding. The bind method finds llLine, tvProviderName, tvWinDigit and tvWinDigitMainMarket one after another through `l0.c_2.v(id, rootView)`, which is hard to read. I'm pointing those calls at `util.ViewFinder.findChildViewById(id, rootView)`, keeping the same arguments and the same casts. The lookup order stays as it is, and so does the `break missingId` path that names the first missing id.

Other bindings share the same flaw and get the same two fixes: RawChartViewStarLineAllBinding, RawPassbookNewBinding, ImportantRulesBinding, LayoutCheckBoxAgreeBinding and RawHomeGameCbListBinding. The last one also moves from R.ViewIds to R.id. The root is a LinearLayoutCompat in each of these bindings, so getRoot can return the concrete type in each. A test should inflate the row and check that getRoot() returns the inflated view. It should then remove each required child in turn and check that the error names the earliest missing id. I still need to confirm that util.ViewFinder exists with a matching signature.